The project's dialog helpers are inconsistent. Some screens show progress through the activity's loading dialog, others call a separate progress-tips helper (sometimes statically, sometimes through an instance), and the region-picker dialog helpers use names that no longer match the shared dialog API. The profile screen and the other screens that put up "更新中...", "数据请求中..." or "正在上传头像..." should all use the one loading dialog on the base activity. The option picker and the timed tip should go through the current helper calls. That way every screen shows progress the same way and builds against one dialog API.

In the profile activity, each edit result (nickname 1012, signature 1013, gender 1014, location 1015, and cangqu id when `getCqIdSetCount()` is not greater than 1) calls `loadingDialog.show(...)` with a message, then calls the matching `UserService` method. The avatar upload path does the same before `ImageUploader.uploadImageList`. The photo-source chooser calls `RegionPickerDialogs.showOptionDialog`. The "only one id change" warning calls `RegionPickerDialogs.showTip` with a 2000 ms duration. Elsewhere, screens such as About, the fans and followings lists, RecommendLabel and RegisterSupplement show progress through `progressTips` or the static `ProgressTips.show` instead of the base activity's `loadingDialog`. So the app has two ways to show progress, and the helper names are out of step with the shared dialog API.

I'll move every progress call to `loadingDialog.setMessage(...)` with the same text. The alternative the code invites is to keep a `show(String)` overload and leave the `ProgressTips` calls alone. That keeps both styles alive, so I'll update the call sites instead. For the region-picker helpers I'll call `showListDialog` and `showTimedDialog`. The arguments stay the same: the options array with `ProfileActionCallback`, and the icon, text, 2000 ms, true and null for the tip. Dismissal is untouched. Callbacks such as `ProfileNicknameCallback` and `AvatarUploadCallback2` probably still close the dialog, and several classes note that they never dismiss it themselves.

The main thing to check is that `setMessage` really makes the dialog visible when it is hidden, and not just update the text. Comments in several activities describe the dialog as "shown" at that point, and I need that to stay true. I also need to know what happens when it is called while the dialog is already up, for example in ThingsDetail, where it only fires for an empty first page. The fans and followings lists rely on the `created` flag, so only the first resume should put it up. In About, the call now goes to `loadingDialog` instead of `progressTips`, and nothing in that branch dismisses it, so that still needs a look. The interests branch (1016) shows no dialog and stays that way. Other callers of the old names across the project need updating too.

Tests should pin down four things. Each profile edit result shows the loading dialog with its exact message before the service call. The chooser offers the camera and gallery strings and passes the selection to `ProfileActionCallback`. When `getCqIdSetCount()` is greater than 1, the warning tip appears for 2000 ms and no `modifyCqId` request is made. When the count is 1 or less, the request is sent with the loading dialog showing.